When the banner view's loadAd is called again before an earlier load finishes, results from the older request still reach the app. It can get a success or failure meant for a load it already replaced, and an outdated ad can overwrite the current one. DSP and passback impression reports also take whatever session id the view holds when they fire, so they can carry an empty or wrong session. In addition, a non-successful sort-list HTTP response produces no callback, so the app waits forever. Each load should report only its own outcome and session.

Today loadAd clears mSessionId to an empty string, resets the one-shot guards sendSuccessCallback and sendFailCallback, and sends the sort-list request. Every callback in the chain closes over the view's shared fields: onFailure and onResponse, the mediation callbacks onAdAdapter and onAdFailedToLoad, and the Runnable posted to the main looper that calls removeAllViews and attaches the ad. Nothing ties a callback to the load that started it. If the app calls loadAd a second time, the guards are reset, and the first request's late answer can still fire onLoadedAdInfo, replace the views, or report a failure against the newer load.

The session-id reports fail in a similar way. onAdRequest and onAdFailedAdapterName call sendDspImpression and sendPassBackImpression with mSessionId, and the existing comment says outright that it is read when the callback fires. A second loadAd clears that field and a second response writes it again, so an impression from the first chain goes out with an empty session or with the second one's. And when response.isSuccessful() is false or the body is null, onResponse does nothing at all. No failure is reported, so the load ends with no success or failure at all.

I plan to stamp each load with a generation number. A volatile int field is bumped inside loadAd, and the new value is captured in a final local. I make it volatile because the HTTP and mediation callbacks probably arrive on background threads and must see the newest value. Each callback that reports to the listener or touches the view compares its captured generation with the field and returns early when they differ. That covers onFailure, onResponse, onAdAdapter, onAdFailedToLoad, and the posted main-thread Runnable. The Runnable needs a check of its own because a new load can begin between the post and its run. I considered cancelling the in-flight Call, but that only helps before the response arrives, and it does nothing for mediation callbacks that are already underway. Relying on the one-shot guards alone also fails, because loadAd resets them.

For the session id, I keep the value parsed from the "01" response in a final local and pass that to both impression senders. mSessionId is still assigned for any other reader. I purposely leave onAdRequest and onAdFailedAdapterName without the generation check. Those report events that really happened in that chain's mediation, so dropping them would lose data, and with the captured id they now carry the right session. The comments that describe when the id is read need updating to say so.

For the non-successful branch I add an else that reports once through the same sendFailCallback guard, with the reason "sortlist response error". It sits after the generation check at the top of onResponse, so a stale bad response stays quiet. I should look at the remaining mediation callbacks in this file that I'm not changing here, to decide whether any of them also reaches the listener and needs the same check.

A test should run loadAd twice, finish the first request after the second starts, and assert that the listener hears only the second outcome and that the views come from the second adapter. It should fire onAdRequest from the first chain after a second "01" response and check that the DSP report carries the first session id. It should also check that a non-2xx or empty-body response produces exactly one failure with that reason.